Tab, filter and badge text colors are looked up through a project-local helper, ColorResolver, which exposes three differently named entry points: resolve, getColor and resolveColor. This inconsistency makes the code harder to follow. Color lookups should use the standard AndroidX way everywhere, so there is one consistent call across screens and adapters.

In HomeActivity, updateNavText sets the nav label color with ColorResolver.resolve, choosing gold when active and text_muted otherwise. Other classes call the same helper as getColor or resolveColor. That is three names for one job, and all of them probably just wrap the framework's color lookup. Rather than settling on one of those names and renaming the callers, I'd switch every caller to ContextCompat.getColor. It already handles the older API paths and is what readers expect. That way the helper can probably be removed once nothing references it, which I still need to confirm across the project.

Here I import androidx.core.content.ContextCompat and drop the ColorResolver import. The gold/text_muted choice stays exactly as it is. The same swap has to happen in TabBarHelper, DownloadAdapter, SearchActivity, CommentAdapter and ModelDetailActivity. A check should confirm that active and inactive nav labels still render the gold and text_muted colors.